The weather forecast screen is hard to maintain because it reads forecast data through names that have nothing to do with weather. The icon code comes from something called "depth" or "endHour", maximum and minimum temperatures from "latitude" and "longitude", humidity from "capacity" or "size", and the forecast text from "website" or "type". Anyone touching the canvas has to guess what each value means. The screen should read the same values under names that say what they are, with rendering unchanged, so future changes to the forecast display are less error-prone.

The canvas draws two kinds of forecast. The "Detailed" and "DetailedToday" views pull an item through cityWeather.getSection(index). The "Expanded" and "ExpandedToday" views use cityWeather.getNotice(index). The fields read from those items tell a reader nothing about weather. For a detailed item, the icon file name is built from depth, the header from code and parseDayCode(), the sky description from url, humidity and precipitation from size and width, temperature from price, and the long text from type. For an expanded item, the icon comes from endHour, humidity and precipitation from capacity and startHour, max and min temperature from latitude and longitude, and the forecast text from website. The "Last Update" line reads cityWeather.config.second. Nothing is wrong with what gets drawn. The names are simply unclear, and that makes every edit to this screen a guessing game.

The cause is that the data classes behind these items have general-purpose field names that were never matched to their weather meaning. The detailed item type, ProductInfo, is being given weather fields: dayName, date, sky, forecastText, humidity, precipitation, maxTemp, iconCode, and so on. The expanded item is getting weekday, maxTemp, minTemp, humidity, precipitation, iconCode and forecastText. The canvas has to follow. I'll switch to getDetailed and getExpanded, use getDay() in place of parseDayCode(), and read report.second in place of config.second. The container and the Last Update field are probably renamed alongside, and I still need to confirm those names where they are declared.

The main risk is mapping a field to the wrong new name. The compiler won't catch a swap between two ints or two doubles. To be sure each new name holds exactly the value the old one held, I'll use the store's serialization order as the reference, since it writes every field in a fixed sequence. For detailed items, depth becomes iconCode, code becomes dayName, url becomes sky, type becomes forecastText, size becomes humidity, width becomes precipitation, and price becomes maxTemp. For expanded items, title becomes weekday, capacity becomes humidity, startHour becomes precipitation, endHour becomes iconCode, latitude becomes maxTemp, longitude becomes minTemp, and website becomes forecastText. The canvas accesses must match that table exactly, so every pixel drawn stays the same.

An alternative would be to leave the data classes alone and add well-named getters around the old fields. That would leave two vocabularies side by side and keep the misleading names in the store and the parser. Renaming the fields themselves is more churn, but it gives one consistent meaning across the model, the store and the UI.

Other callers also need to change. The list builder in ScreenNavigator uses the item counts, dayName, date and weekday. WeatherStore writes records field by field, and it has to keep the same order and types, or records already saved on a device will deserialize into the wrong fields. The parser that fills these objects, and any reader of the record stores, probably also uses the old names and needs the same treatment. Every drawing path here is wrapped in a try/catch that swallows exceptions. So a mistake that throws, such as desc.substring(0, 2) on a short date, would show up as a silently blank area rather than a crash. That makes visual checking more important.

A test should build one detailed and one expanded item with distinct values in every field. It should then check that each view shows the right header, date text, humidity, precipitation, temperatures, forecast text and icon path. A second test should write both item kinds through WeatherStore and read them back, and confirm every field survives the round trip in the same slot as before.